After leaving the map screen and coming back, the same radar sometimes shows two markers on the map. Each radar in view should have exactly one marker after the screen returns, so the map does not look cluttered or suggest there are more radars than there are.

Right now addNearbyRadars removes every marker in visibleMarkers and empties the list as soon as it is called, before the AsyncTask that loads radars even starts. When that task finishes, onPostExecute starts a VisibleRadarLoaderTask with ini set, and that loader adds every radar in the visible region without checking for duplicates. A camera change can queue another loader earlier on the same serial executor. That loader can publish its markers in the gap after the clear and before the ini loader runs, and the ini loader then adds the same radars a second time.

I will keep the ini loader as it is and move the clearing into onPostExecute, just before it is created. By then, any loader queued earlier on the serial executor has probably already published, so the clear removes its markers too. The test should restart and resume the activity, wait until taskRadarLoader has ini set and its status is FINISHED, and then assert that the map holds exactly one marker.